The phone main screen has no real action bar. There is only a bare menu button, so users cannot search the catalogue from it. The left menu's "TV Guide" (EPG) items also do nothing, because no live guide screen opens for them. Wanted: the phone main screen gets the same action bar the other screens use, with the menu toggle and a search entry. Search should open over the current screen, and its close button should return to where the user was. Picking an EPG tab in the left menu should open the live TV guide for that tab. Without this, phone users lose search and live TV.

Today MainActivity hooks a lone R.id.btn_main_menu in onCreate to toggle the left menu through the NavigationViewModel. On first creation it puts only the LeftMenuFragment into its container. Menu picks go through showScreen, which clears the back stack and replaces R.id.fragment_container; "discover" and "library" are handled there. Nothing handles "epg", and nothing on the main screen offers search. The existing action bar fragments (BaseActionBarFragment and its LandscapeActionBarFragment) already carry the menu and search buttons, so I would rather host one than build another bar.

I plan to commit a LandscapeActionBarFragment into R.id.action_bar in the same commitNow as the left menu, and to drop the manual btn_main_menu listener. The bar's own menu button probably drives the NavigationViewModel's left-menu toggle itself. The main screen test switches from btn_main_menu to btn_menu and still expects isLeftMenuOpened afterwards, so the layout must change too. It needs an R.id.action_bar container, and the old button has to go. I still need to check the layout and confirm how the bar resolves its callbacks from the host activity.

The bar reports search taps through BaseActionBarFragment.OnSearchButtonClicked, so MainActivity implements it. In onShowSearchScreen it pushes a SearchFragment into R.id.fragment with pushScreen and tells the view model onSearchQueryOpen. SearchFragment reports its close button through OnSearchCallback. In onSearchCloseClicked I pop both the navigation state and the fragment back stack, so the two stay in step. The system back press is handled by the search screen's own back callback while it shows, so close only has to cover the button. Still, I should confirm that callback also pops the view model state and does not double-pop.

For "epg" I open EpgFragment.newInstance for the tab at tabPosition and call onContentMenuOpen. The guide pushes its own portrait or landscape state over the content state. The action bar looks the guide up by the tag "epg_fragment_tag". Instead of a separate replace path, I overload showScreen with an optional tag and have the untagged version delegate with null. That keeps the back-stack clearing identical for every menu item. An edge case is getTabs().get(tabPosition) on an EPG item with no tabs, which would throw. I should check that the left menu only reports valid tab positions.

The class javadoc should now mention the action bar. The layout and the removal of btn_main_menu are the other pieces that have to match.

Tests should pin down several things. Tapping btn_menu opens the left menu. Tapping btn_search_open puts a SearchFragment in R.id.fragment. Typing a query lists matches such as "The Long Voyage", and a query with no matches shows no_items_message. The search screen's btn_back returns to discover. Picking "TV Guide" in the left menu leaves an EpgFragment in R.id.fragment_container, listing the server's channels and the programme on now.